When a series item is played, its title always puts "S0" before the season number. Seasons 10 and higher therefore show as "S010", "S011" and so on. Double-digit seasons should display without the extra zero, while seasons 1–9 keep their "S0" padding.

In SectionHolder, playing a series takes the first slot as the season, the first group as the episode and the first server as the video. It then builds a title by joining "S0", the season number, "E", the episode number and the episode name. Because "S0" is hard-coded, any season number with two or more digits gets a stray leading zero. Only the season part needs fixing. The episode number is not padded at all, and I am leaving that as it is.

I can decide the prefix from the length of String.valueOf(season.getSeasonNumber()). Fewer than two characters gives "S0", anything else gives plain "S". A numeric format such as String.format with "%02d" would pad the same way, but checking the length keeps the rest of the concatenation untouched. Season 0, if it occurs, would still show as "S00". A test should confirm that season 5 gives "S05E…" and season 12 gives "S12E…".